The "Add to M3U playlist" picker lists playlists from the query folder, not from the folder set apart for M3U playlists. Playlists kept in a user-chosen M3U export folder never show up, so results cannot be appended to them. The picker should list the M3U folder's playlists.

Right now onViewCreated sets queryPath from argumentReader.getDefaultPath(getContext(), "query"), and then loadQueryFile builds a File from that path and scans it for m3u files. The dialog's title and purpose are about adding to an M3U playlist, so it is reading the wrong folder. When a user points the M3U export preference at a separate folder, its playlists are never offered. If that folder is missing, m3uPaths keeps its previous value, null on the first run, and the adapter shows 0 rows.

The fix is to ask getDefaultPath for the "m3u" key instead. That way the picker uses the same folder that the counts and the writer probably resolve to. I also want the comment in loadQueryFile to say it scans the M3U folder. Non-playlist files such as a .txt in that folder should still be left out, and .m3u8 files should be listed. A test should set the M3U export folder to a separate directory that holds a UTF-8 .m3u8 with a BOM and CRLF Windows paths. It should check that only that playlist is listed with the right track count, and that tapping it appends an entry written in the same style.